The profile summary report class no longer builds against the reworked report base class and the shared application context helpers. Its overrides still use the old method names, so the compiler rejects the `@Override` annotations. Its calls to base and helper methods point at names that are gone. Its view-creation path also sets a rebuild marker that the class never declares. I want the class to compile and keep its current behaviour under the new names. That means the same file acceptance, export from archives and plain files, stale-report regeneration and deferred tab opening as the other report types.

This class extends ReportBase and implements Expirable. It overrides a set of base hooks: one says whether a file is supported, one gives the report's command type, its extensions, block kind, key name and doc enum, and one builds the view. In the static export helper it asks AppContext2 whether report generation can run. For archived reports it asks AppContext2 whether each entry stream should be extracted into the output directory. When the view is built, a stale report is regenerated. A fresh report gets a tab opened later on the event thread, unless a background task is active. The view-building method always returns null.

The base class and AppContext2 have been reworked under it. Hook names and the helper methods it calls have moved. Every old-named override now fails on `@Override`, and the old calls to openTab, getOutputDir, setBusy, checkReportGeneration and shouldExtract no longer resolve. The view-building method also assigns needsRebuild, but the class has no such field. So even before the rename this path could not have compiled. I need to declare that field as a private boolean, with a short note that it is set when the summary could not be brought up to date and the report then shows no view.

I will map each override to the name the new base uses: accepts, getOptions, getExtensions, getTypeDescriptor, getTypeName, getConfig and createView. Calls move the same way: attachTabView, getCachedFile, setEditable, checkVitisEnvironment and checkSummaryStream, and the environment check inside createView becomes matches. Sibling reports are migrating at the same moment and do not all agree: two use getTypeKey where I plan getTypeName. So I still need to confirm the exact abstract signature in ReportBase rather than copy a neighbour. I will not add new shims or adapter methods for the old names, because that would leave two vocabularies alive. The renamed calls keep their argument lists, so behaviour should carry over unchanged if the base renames were pure renames. I should check setEditable and matches in particular, since their names suggest different meanings than setBusy and regenerate did.

isAutoLoad and refreshIfNeeded no longer have a base method to override, so I drop their `@Override` and keep them as plain public methods. That is only right if something still calls them. I need to check whether the loader now looks for a differently named hook, because an orphaned isAutoLoad would silently stop auto-loading.

There are a few edge cases. The CSV path builds pbFile as profile_summary.pb inside the cached directory, which must be the same directory export writes into. Otherwise the view reads a file that was never produced. The export helper passes super.getFile(), the original source, together with the cached directory, and that distinction has to survive the rename. In archive mode a missing kernel profile is skipped, and only entries the stream check approves are copied and added to inputs. In createView the condition still short-circuits, so the environment is only consulted after isFresh has run the export successfully.

Tests should pin down the following. accepts takes a non-empty profile-summary file and rejects an empty one. getOptions and getConfig return the PROFILE_SUMMARY_REPORT constants. exportReport returns false without touching the filesystem when the environment check refuses. A stale report whose export fails ends with needsRebuild set and a null view. A CSV source resolves pbFile under the cached directory. A compile-level check that the class satisfies the base's abstract methods would catch the next rename drift.